Every client control class (wall, meta, chat, mail, vote and others) carries its own private copy of the same two helpers. One starts a request by writing the method byte. The other closes the output and returns the input. The copies are identical and easy to let drift apart. I want one shared version of this request/reply framing that all the clients use, with no change to the bytes sent or the replies read.

In WallClientControl, appendMessage and getMessageList each open an IOChannel and call a private static request(channel, method). That helper gets the channel's Output and writes the method code as a single byte. After writing the arguments, each method calls a private static reply(channel, output), which closes the output and returns channel.getInput(). MetaClientControl, ChatClientControl, MailClientControl and VoteClientControl each hold word-for-word copies of these two helpers. The framing rule is effectively a protocol detail, so it should live in one place. IOUtil already holds closeResource, which every one of these methods calls, so I'll move request and reply there as public static methods with the same signatures and bodies. Callers then only change the qualifier. Keeping the private copies and delegating would leave the duplication in place.

Nothing about ordering changes. The byte is written first, the output is closed before the input is fetched, and the finally block still closes the channel. WallClientControl's private check stays local because it maps a failure flag to a WallException. The import of Input may become unused there and in the other clients, so I should check that. Every other client control with these helpers needs the same edit. A test should pin down that IOUtil.request writes exactly one method byte before the payload, and that IOUtil.reply closes the output before returning the input.